GameCateListActivity still uses the old BaseActivity switches for the title bar and state view, so it no longer fits the reworked base class that other screens such as IgnoreActivity now use. The page should show the category name as its title. The tag filter popup should get lists it can safely work with, without touching the activity's own tag lists.

Today the activity turns on its chrome through isTitleBarEnabled and isStateViewEnabled. Its initView wires the filter icon and then calls loadCate with cateTitle. The base class now expresses this through contentLayoutEnabled, as IgnoreActivity shows. So I am replacing both old overrides with that single flag. The title should come from the base's setTitleText with cateTitle, which replaces the loadCate call in initView. I still need to confirm that the category data is requested from the base class's load hook and not only from initView. Otherwise the page would show a title and no content.

In showFilterPopup, the activity's tags and myTags may now be held as plain lists. The popup takes mutable lists. I am passing copies via toMutableList instead of casting or making the fields mutable, which also keeps any change the popup makes out of the activity's state. The empty fallbacks stay, so a popup opened before anything loads still receives two empty lists. A test should check that the title shows the category name, that the popup opens both before and after the tags load, and that choosing a tab still calls selectTab.